The struct wrappers hard-code their byte sizes as literals (96, 8, 16 and so on) in constructors and copy calls, instead of using each class's own size constant. If a literal and its constant drift apart, the buffer and the bytes copied from the source no longer match. Every constructor should get its size from the one declared constant.

In ataModifyEventMaskStruct, sizeOfataModifyEventMask is declared as 96. Yet the no-argument constructor, the copying constructor's buffer allocation, and its getBytesAt call each repeat 96 as a bare literal. Nothing connects those numbers to the constant. Someone who corrects the constant would get a buffer and a copy length that silently disagree with it. Comments elsewhere already warn that the literal "must stay equal to" the constant, which shows how fragile this is. I'll replace the literals with the class's constant, in the super call and in the copy length. The other struct classes get the same treatment.

In some classes, such as WDCBRecStruct and WidEntryStruct, the super call keeps its literal with the constant name in a comment. Only the copy length changes there, so those probably still need a look. The protected size-taking constructors stay as they are. The javadoc here still says "96" and "up to 95". That is fine while the value is unchanged. A test should check that the copying constructor yields exactly the constant's number of bytes, matching the source from the given offset.